In our test base class, the helper that opens the next screen always builds a plain, generic Activity. The launched screen's own class never runs, so tests cannot check what the next screen actually shows. The helper should start the real activity the intent asked for.

Right now openNext takes the intent from shadowOf(from).getNextStartedActivity() and hands it to Robolectric.buildActivity together with Activity.class. buildActivity creates an instance of whatever class it is given, not the class the intent names. So the intent's component is ignored, and the returned activity is just an empty base Activity with the right extras and none of the target screen's behaviour. Tests that follow a navigation step therefore exercise nothing real.

I want the class name from intent.getComponent().getClassName(). I will load it with Class.forName and narrow it with asSubclass(Activity.class), so that a wrong name fails loudly rather than being accepted quietly. That means the controller becomes ActivityController<? extends Activity>, and openNext has to declare ClassNotFoundException. Callers of openNext probably need their throws clauses checked. An intent without an explicit component would throw a NullPointerException here, and that seems acceptable in a test. A test should confirm that openNext returns an instance of the exact activity class the previous screen started.